The dictionary dialog depends on catching NullPointerException to cope with a lookup that comes back with an error status and no body. That hides real programming mistakes behind the same generic error message. An empty response should be treated as a known case before any parsing happens, with the same error shown to the user. Genuine null-pointer bugs should then surface instead of being swallowed.

Right now showDefinition and showWikipedia each wrap their parsing in a try that catches JSONException or NullPointerException and calls showError(null). A comment in showDefinition says the NPE branch exists because an error status arrives with no body, so entries is null and new JSONObject(entries) or new JSONArray(entries) throws. Catching NPE here is too broad. It would also silently absorb a null from some other bug inside the loop and turn it into the generic error, which makes those bugs hard to find.

I'll check entries for null at the top of both methods, call showError(null) and return. Then I'll narrow both catch clauses to JSONException alone. The user still sees the same error, since both paths end in showError(null). What changes is that an unexpected NPE now propagates. In showDefinition the items list is created before the guard, which is harmless. I'll move the comment explaining the missing body up to the guard. A test should check that a null entries value in each method shows the error without throwing, and that malformed JSON still reaches showError.